The tile-delete test keeps its own private helper for finding a device tile's view in the grid of all devices. Other tests need the same lookup, and a shared version already exists in the project's K9 test support code. This test should use that shared helper so the lookup logic lives in one place and cannot drift between copies.

At the moment, K9TileDeleteTest defines a private top-level `tile(grid, type)` at the bottom of the file. It takes the fragment's RecyclerView (`R.id.recyclerView`), finds the first index in `allDeviceAdapter.dataList` whose `deviceType` matches, scrolls there, and pumps until a view holder exists at that position. It then returns the holder's `itemView`. I'm assuming `K9Link` provides an equivalent `tile` with the same `(GridAllDeviceFragment, Int)` shape. That should be checked before relying on it, including how it handles a type that isn't in the list, since this copy would pass -1 straight to `scrollToPosition`.

I'll import `com.valvolia.systemk9.K9Link.tile` and delete the private function so the call sites resolve to the shared one unchanged. Keeping both isn't possible: the file-private declaration would shadow or clash with the import. After the deletion, the `View` and `RecyclerView` imports may be unused, and I should tidy them if nothing else in the file needs them. No new test is needed. The existing delete scenarios, such as the RX tile disappearing and the remaining MACs being "C0FFEE5A0001" and "C0FFEE5C0001", should still pass.